The video-date evaluation screen still uses the old logging and tag-chip helpers. It writes its debug lines through LiveLogger and builds each evaluation tag with CheckBoxFactory.createCheckBox. The rest of the app is moving to a shared logger, AppLog, and to one top-level createChip helper for tag chips. This screen should use those too, so its logs go to the same place and its tag chips look and behave like chips elsewhere. Nothing the user sees on this screen should change.

This activity uses two old helpers. The like and dislike click listeners log through LiveLogger.debug, and so does the confirm-enable check, which logs hasSelectLike, hasSelectTag, hasTypeTag and the resulting enable flag. When the tag list for like or dislike is shown, the activity loops over viewModel.likeTags or viewModel.dislikeTags. For each tag it creates a button with CheckBoxFactory.createCheckBox(this), sets its text with ellipsizeWith(10), and adds it to the CenterChipGroup with id videoDateEvaluateTagLayout. The task is to move this screen to the shared AppLog logger and the createChip helper from the com.galleza.soulmatch package.

This is a straight swap, not a behaviour change. Each LiveLogger.debug call becomes AppLog.debug with the same formatLogMessage argument, so the log text stays the same. CheckBoxFactory.createCheckBox(this) becomes createChip(this), which is imported as a top-level function rather than called through an object. I keep the double-click guard, the mutual exclusion between like and dislike, and the rule that confirm needs a like or dislike plus a checked tag or non-blank text. I could wrap the old names in local aliases, but that would just move the legacy dependency around instead of removing it. Only the imports and the call sites need to change.

The main thing to check is that createChip returns a view that still works with the rest of the screen. The code sets tagBtn.text, so it must be at least a TextView. The selection logic behind hasSelectTag probably reads a checked state from the children of CenterChipGroup. I need to confirm that createChip's return type still exposes that checked state, and that any listener which re-runs the confirm-enable check is still attached, either by the helper or elsewhere. If createChip gives back a view with a different type or default, the confirm button could stay disabled after a chip is tapped. I also need to confirm that AppLog.debug takes the same argument as LiveLogger.debug.

A test should show that tapping like or dislike still fills the chip group with one chip per entry in the matching tag list, with text cut by ellipsizeWith(10). Checking a chip with like or dislike chosen should enable videoDateEvaluateConfirm. Dislike with no chip and only spaces typed should keep confirm disabled. Beyond that, the screen just has to compile without the LiveLogger and CheckBoxFactory imports.